The yell countdown, beeps, sphere growth and charge drain don't run at a steady pace. They speed up or slow down with the frame rate and with where each frame falls inside a game tick, so the same countdown can take very different real time on different machines. The overlay work also seems to run more than once per frame: the screen shake and the charge drain apply for every overlay element, not once. The timing should follow game time, so timeLeft counts in seconds and charge drains per tick, and the overlay effects should apply once per frame.

Right now onRenderWorld advances t, or lowers timeLeft, by ev.partialTicks*0.05 on every world render, and onRenderOverlay lowers charge by ev.partialTicks*0.002. But partialTicks is not the time since the last frame. It is the fraction of the current tick that has elapsed. Adding it up once per frame gives a total that grows with the frame rate and depends on where each frame lands inside the tick. At a high frame rate, or with frames that land late in the tick, the countdown runs far faster than the comment's "roughly in seconds". onRenderPre and onRenderOverlay also react to every RenderGameOverlayEvent, and those fire once per overlay element type. So the GL11.glTranslated shake stacks up, and the drain runs several times in a single frame.

The fix is to measure elapsed game time directly. In onRenderWorld I'll take the world's total time from func_82737_E() plus ev.partialTicks as the current game time, in ticks. I'll subtract the value stored at the previous world pass to get frameTicks, then store the new value. Both t and timeLeft step by frameTicks*0.05, which makes timeLeft count in real seconds at twenty ticks per second. The overlay drain reuses frameTicks instead of doing its own sum. That keeps the drain tied to the same clock, and the world pass probably runs before the overlay in each frame. A separate wall-clock timer is the obvious alternative, but it would keep running while the game is paused and would drift from game ticks. Game time is what the rest of the mod's tick logic follows.

There are edge cases. World time can jump backwards, for example on a dimension change or a /time command, so frameTicks is clamped at 0. It can also leap ahead after a load or a stall, so it is capped at 10, which probably matches the game timer's own limit on ticks per frame. On the first pass lastFrameTime is 0, so the cap keeps that frame from draining a huge amount. For the per-element issue, the Pre and Post handlers should act only when ev.type is ElementType.ALL.

sphereRadius, superCharge and shouldTranfer are read by the world tick handler, which may run on a different thread from rendering. I'll mark them volatile so writes on one side show up on the other. Tests that construct RenderGameOverlayEvent.Post now have to pass an element type.

The tests should run real ticks with several frames per tick at different partial values. Across those, timeLeft should fall by the elapsed ticks times 0.05, no matter how many frames are drawn. One tick past the -0.5 threshold should drain charge by exactly 0.002. The full countdown should still reach superCharge after about 160 ticks, with the expected beep pitch and sphere radius, when frames are mixed in with the ticks.